UpdateCheckerTest leaves the remote config it loads in place after each test, pointing at a file that asks for an update. Later tests in the same run then see an update prompt they never asked for. Each test should leave no update request behind.

Each test in UpdateCheckerTest writes a remote config file, points the "remote.config.file" system property at it and sets "api.base.url". The values UpdateChecker fetches are probably kept in static state, so they outlive the test. Nothing resets them afterwards. A later test class, for example one that opens HomeActivity, can then meet an update dialog it never expected. Clearing only the system property would not help, because the values already fetched stay in memory until something fetches again.

So I'll add an @After method, clearRemote. It writes empty values through the existing remote helper, calls UpdateChecker.fetchRemoteConfig so the stored values become blank, and only then clears "remote.config.file". The order matters: the fetch needs the property to still point at the blanked file. I leave "api.base.url" set as it is. What a check should pin down is that no update dialog appears in tests that run after this class.